The view test checks only that a dropped particle snaps to the 20-pixel grid in model coordinates. It never checks that the particle is actually drawn at the matching screen spot once zoom and offset apply. We want the test to confirm the on-screen rendering matches.

The test in ViewTest places a particle, reads app.physics.getParticle(0).position(), and asserts that x and y are rounded to multiples of 20. That covers the model side only. If the drawing path used a different transform than the one used for input, the particle would end up somewhere else on screen and the test would still pass.

So I want to project the node through the same view mapping. Around the centre (960, 490), that is zoom times the offset from centre, plus 60 on x and minus 80 on y. Then I sample the pixels near that point. I read them inside s.read so app.get runs on the sketch thread against a finished frame. I count pixels in a 17×17 window whose low byte is below 128, and require more than 10. That margin allows for rounding in the int cast and for antialiasing, and it doesn't depend on the exact node shape. It does assume a light background, which probably still needs a look.